The avatar picker in the modify-personal-info screen sets up PictureSelector with bare magic values: the selection mode is a raw 2, the camera image format is the literal ".png", and the request code 188 is written out twice, once where the picker launches and once in onActivityResult. A comment is the only thing tying the two 188s together. If one is changed and the other is not, the picked image is silently dropped. The picker setup should say what it means, and the launch and the result handling should share one request code that cannot drift apart.

Right now selPic builds the PictureSelector chain with selectionMode(2), imageFormat(".png") and forResult(188). onActivityResult then checks requestCode == 188, and a comment there warns that it has to match forResult. The values work, but they come from the library's own constants, and the source doesn't show that. The duplicated 188 is the real risk. A typo or edit on one side would make the result branch never fire, and nothing would fail to compile.

I'll use the library's named values in place of the literals. That means PictureConfig.MULTIPLE for the selection mode, PictureMimeType.PNG for the format and PictureConfig.CHOOSE_REQUEST for the request code. The file already imports PictureMimeType, so only PictureConfig is a new import. I could declare a private companion constant for the request code instead. That would still leave 2 and ".png" unexplained, though, and the library's constants are what its docs and result helpers expect. Once both sides of the request-code check refer to the same symbol, the "must match" comment has nothing left to guard, so it goes.

Behaviour should stay identical only if the constants hold the values they replace. I'm assuming MULTIPLE is 2, PNG is ".png" and CHOOSE_REQUEST is 188 in the version this project uses, and I still need to confirm that against the dependency. Keeping MULTIPLE rather than switching to single mode matches today's behaviour. maxSelectNum(1) still caps the pick at one, and the result code still only reads the first entry. A test, or at least a manual run, should check that choosing an image from the gallery and taking a camera shot both still reach the onActivityResult branch and produce a PNG-suffixed camera file.